In the practices list, tapping an entry after leaving the screen and coming back can fire the tap handler more than once, so the detail screen may open twice or several times for one tap. Each tap should open exactly one detail view, however many times the user returns to the list. This matters because duplicate screens stack up and users have to back out of each one.

Right now PraticheFragment's onStart sets up praticheview: it registers the receiver, sets the layout manager and adapter, adds an item decoration, and also calls addOnItemTouchListener with a new StrutturaClick. onStart runs again every time the fragment becomes visible, for example when the user returns from the activity the tap opened, but the view and the RecyclerView persist. So each return stacks one more touch listener, and one tap then fires every stacked listener. CategoriaFragment and NotizieFragment have the same pattern and get the same treatment.

The fix is to register the click listener once, in onCreateView, right after the view and praticheview are looked up, before returning the view. I don't want to remove and re-add the listener in onStart, because that means keeping a field for it and is easy to get wrong. The view is created only once per lifecycle, so one listener per view is the natural fit. The listener reads getAdapter at tap time, so it's fine that the adapter is still set in onStart. addItemDecoration in onStart likely stacks dividers the same way, and that probably needs a look separately. A test should go to the list, open an entry, come back and tap again, and check that exactly one detail activity starts.